Several composable lambda classes import the Compose runtime's Composer under aliases such as ComposerHandle or the unclear n_2, and some alias MutableState too. Readers have to map each alias back to the real type. The files should refer to these types by their own names so they read consistently across the codebase.

TextStyleLambda imports androidx.compose.runtime.Composer as ComposerHandle and uses that alias twice: in its Function2 supertype and in the invoke signature. Its behaviour is unaffected by the alias. invoke ignores the incoming changed value, passes changedFlags or 1 through ComposeUtils.updateChangedFlags, and replays the captured flags. The alias only adds indirection, and other lambdas use a different one (n_2), so the same type shows up under several names. I will import Composer directly and use it in both places. That is purely a rename, so flags handling and call arguments stay exactly as they are.

I will not touch the FontFamilyRef, FontStyleRef and FontWeightRef aliases here, to keep the scope to Composer. I will apply the same rename to the sibling lambda classes, plus MutableValue to MutableState where it appears. I still need to check that no file already declares a Composer type of its own, since that would clash. Nothing at runtime changes, so compiling the module is the real test. Any existing tests of the replayed flags should pass unchanged.